The word search screen carries noise that makes it harder to read and trips IDE and lint warnings. Loop counters are declared as byte for no reason. Values taken from the selected-cell list are cast to LetterCell even where the list probably already yields that type. One arithmetic expression in the grid layout has a cast to float that looks unneeded. I want this cleaned up so the code reads plainly and the warnings go away. Nothing visible may change: grid placement, drag selection, step-back, hint removal and the menu buttons must behave exactly as before.

Right now several small loops in this screen count with a byte. These are the three pause-menu buttons ("Yes", "Sound", "Not"), the loops that clear directionFlags after a step back to one cell and after a reset, and the two- and three-button loops on the level-complete panel. None of them comes close to the byte range. The byte type only forces a widening each time the counter is used as an array index or in float arithmetic, such as designWidth * .278f * i. An int counter is the normal choice and reads as intended. Every bound stays the same: the loops still stop at 3, directionFlags.length, 2 and 3.

The casts to LetterCell on selectedCells.get(...) appear in four places. These are the previousCell lookup during drag, the second-to-last comparison in the step-back check, and the first and last cell lookups when hint entries are removed from WordSearch.positions. They make sense only if selectedCells is a raw or loosely typed collection. I need to confirm that it is declared with LetterCell as its element type, or give it that type as part of this work. If it is, the casts are redundant and dropping them changes nothing at runtime. I also want to check the step-back comparison. It compares references with ==, both with the cast and without it, so dropping the cast keeps the identity check exactly as it is.

The gridTop expression casts (designHeight - designWidth) to float before dividing by 2. The cast can go only if designHeight and designWidth are already float. If they were int, removing it would turn the division into integer division and shift the grid by half a unit on odd differences. They are multiplied with float literals all over the file, which fits either type, so I need to check their declarations before removing the cast rather than assume. If they are float, the result is bit-for-bit the same, and so are the quarter-cell and 3%-of-height nudges that follow.

I am choosing to remove these things, not suppress them. I could annotate the method to silence unchecked or redundant-cast warnings, but that hides the noise without clearing it up. Changing the counters to short or keeping byte with explicit casts would also miss the point. The aim is for the code to say what it means with the fewest conversions.

Edge cases are few because this is meant to be behaviour-neutral. In the drag handler, the size guards (selectedCells.size() > 0 and > 1) already protect the get calls, so dropping the casts adds no new failure path. If selectedCells ever held some other type, the old casts would throw at runtime. With a typed list, that mistake becomes a compile error instead, which is a small gain.

Tests can be light. A test should pin down that gridTop for a known designWidth, designHeight and gridColumns still matches its earlier value, including a case where the height-width difference is odd. A drag test should select across a few cells, step back onto the second-to-last cell, and check that one cell is removed and directionFlags are cleared on return to a single cell. A test for a found word dragged backwards should check that exactly one hint entry leaves WordSearch.positions. Building with warnings turned on should show the redundant-cast warnings gone.